The route model's field names don't match what they hold. In RouteSectionInfo, the list called steps actually holds RoutePoint entries, and related route classes have the same kind of mismatch. Rename these fields so they say what they contain, to prevent misreading and misuse. The parcel layout and behaviour must stay exactly as they are.

RouteSectionInfo keeps an untyped ArrayList named steps. Its Parcel constructor fills it with createTypedArrayList(RoutePoint.CREATOR), and writeToParcel writes it with writeTypedList. The name suggests navigation steps, but the contents are route points, and that is misleading for anyone reading or using the field. I'm renaming it to points and updating the constructor's Javadoc to say "typed point list". It is a public field, so every caller that reads section.steps has to change with it. The same naming cleanup runs across the sibling route parcelables, and I'm renaming those fields in the same pass so the model stays consistent.

The parcel position of the list doesn't move. It still comes after duration and before polyline, on both the read and write side, so streams written before the rename still decode the same way. I'm keeping the field untyped rather than adding generics, so this stays a pure rename. A test should write a RouteSectionInfo with a few RoutePoints, read it back from the Parcel, and check that the points, polyline and cityCode all survive.